The TopBarContent composable doesn't compile. Its app bar colour, its Row arrangement and alignment, and the logo's content scale point at member names that don't exist on Color, Arrangement, Alignment and ContentScale. The top bar needs to build and render again: a transparent centered app bar, with the title row laid out as intended.

TopBarContent currently passes Color.f as the container colour to centerAlignedTopAppBarColors. It uses Arrangement.f and Alignment.i for the title Row and ContentScale.c for the Netflix Games logo Image. None of these are members of those Compose types, so the file can't compile. The related top-bar files are being moved to real Compose references in the same way. One example is a transparent topAppBarColors container in place of an unclear j1.t1_2 helper. So I'll write the intended values directly: Color.Transparent so the bar shows whatever is behind it, Arrangement.Center and Alignment.CenterVertically for the row, and ContentScale.Fit so the 31.dp logo scales without cropping.

Center fits the surrounding comment about keeping the title in the same place. The row also has a weight(1.0f) Spacer and a fixed 40.0.dp spacer, so the actual horizontal layout still comes from those spacers. I'd still check that centering is the intended arrangement. The composable function may also need an @OptIn(ExperimentalMaterial3Api::class), like the sibling functions renderContent and searchField, and that's worth checking. A screenshot test should confirm the background is transparent, the logo is fully visible, and the title is vertically centred.